The loading view controller can get stuck or act on stale state. Its "already posted" bookkeeping for the delayed show and hide is not kept in step with the callbacks actually pending, and showing an error can leave an old show queued. State should match what is really scheduled, so repeated show, hide and error calls behave predictably.

The controller schedules delayedShow and delayedHide through postDelayed and tracks them with the postedShow and postedHide flags, which are probably checked before anything new is posted. The private removeCallbacks() helper cancels both runnables but leaves the flags as they were. After a reset, a flag can then still say true with nothing pending, and a later show or hide is probably skipped. showErrorLoading has two related gaps. It cancels only delayedHide, so an earlier delayedShow can still fire after the error view appears. It also posts delayedHide without setting postedHide, so the flag disagrees with the queue.

I want the flags to change only where the callbacks themselves are removed or posted, rather than having each caller patch them. So removeCallbacks() clears both flags, and showErrorLoading also removes delayedShow before it runs delayedShow itself. After posting the hide it sets postedHide. I still need to check whether delayedShow and delayedHide reset their own flags when they run. A test should call show, then showErrorLoading, and assert that the show listener fires once and that the hide arrives after MIN_LIST_SHOW_TIME. It should also check that after a reset a new show is scheduled again.